The wallpaper category page still calls old helpers for converting dp to pixels and for logging analytics events. The rest of the launcher is moving to one analytics tracker and one naming for display conversions. Update this page to match so that its events go through the same analytics path as the other wallpaper screens, and so that it keeps building once the old helpers are gone.

CategoryWallpaperPage imports EventLogger from the stats package. When an item's event id is not -1, it calls EventLogger.logEvent with the context. It also sizes its 4dp blank list header with DisplayUtil.dip2px(4). Sibling pages such as ClassifiedWallpaper and MarketProgressBar are being moved to EventTracker in the analytics package, using logEventRes with a string resource id, and to DisplayUtil.dpToPx. This page needs the same treatment, or it will break when the old names go away, and its events would be logged through a different path from the other screens.

This is a straight rename. The header stays 4dp, and the header-offset note on onItemClick stays true, so the position adjustment needs no change. The event ids passed here look like string resource ids, which fits the resource-based logEventRes rather than some other overload. The -1 guard stays, so positions without a mapped event still log nothing. I should search the project for other callers of EventLogger and dip2px that still need moving. A check should show that clicking a mapped category fires EventTracker.logEventRes with the same id as before, and that the header height does not change.